When the phone rotates, or the app is restored from the background, while the occasion/remark sheet is open, the sheet comes back but tapping its save button does nothing. The remark is lost. This happens when the sheet is opened from the mix-and-match save flow, from the save-success sheet's "edit occasion" entry, and from the outfit detail screen. In each case, the recreated sheet should save exactly as the original would have. It should update the outfit's occasion and remark and close on success. Users often rotate mid-edit, so silently dropping their input is a real data-loss bug.

In the save-success bottom sheet, the occasion sheet's save handler is an inline lambda passed to OutfitOccasionRemarkBottomSheetFragment when the edit button is clicked. It launches on viewLifecycleOwner.lifecycleScope and calls outfitDetailRepository.updateOutfitOccasionRemark on Dispatchers.IO. Back on Main, it either updates the view model with a MixMatchSaveSuccessOccasionUi and calls onResult(true, null), or passes res.messageText through on failure. The lambda lives only in memory. When the fragment manager recreates the occasion sheet after rotation or process death, the sheet's onSaveRequest is gone. Nothing reassigns it, so save has nothing to call.

My fix keeps the handler in a local val, saveOccasion, inside onViewCreated, and passes that same value when the sheet is first shown. Right after defining it, I look up any existing sheet by OutfitOccasionRemarkBottomSheetFragment.TAG in parentFragmentManager and reattach the handler. A restored save-success sheet re-runs onViewCreated, so a restored occasion sheet gets wired to a fresh closure with the current view lifecycle scope. I could try to make the sheet save on its own, but each host does something different: the save-success sheet calls the repository, the activity controller emits to its view model, and the detail screen uses its view model. Reattaching per host keeps that behaviour where it is.

One edge case is ordering. The mix-match activity controller will also reattach its own handler to any occasion sheet it finds at startup. If the restored sheet was opened from the save-success sheet, the save-success sheet's onViewCreated runs later and overwrites that handler. That is the right result, but I should confirm the order holds. The lambda still dereferences outfitId with !!. The sheet only opens when submitOutfitIdReady is true, and the restored fragment's arguments should still hold the outfit id, but this needs a check. The lookup uses parentFragmentManager, so I should confirm the sheet is shown through that same manager.

Tests should cover three cases. First, recreate the activity with the sheet open from the save flow, tap save, and assert the sheet closes. Second, do the same from the save-success edit entry and confirm the edited remark reaches the server. Third, do the same over the outfit detail screen.